Across our presenters, the Rx chains call base-presenter helpers by short, unclear names: `d()`, `c()`, `bindToLifecycle`, and in some files even single letters for `subscribeOn`, `observeOn` and `subscribe`. Nobody can tell from the call site how a result reaches the view, so the code is hard to read and easy to misuse. Every call should use the descriptive name that says what it does, and behaviour should stay the same.

FeedPresenter composes its chains with `d()` for the loading-state and feed-items streams, `c()` for the one-shot digest tip lookup, and `this::bindToLifecycle` for the articles stream. These names say nothing about delivery semantics. I read `d()` as the latest-cache transformer, which re-delivers the last value when the view reattaches; that fits streams whose current state must reappear on the view. I read `c()` as deliver-first, which suits a single `findById("digest")` check. `bindToLifecycle` drops emissions while the view is detached, which suits the articles subscription, since it only pushes into `feedItemsSubject`. So the calls become `deliverLatestCache()`, `deliverFirst()` and `this::skipWhileViewDetached`.

This is a pure rename. No other transformer is swapped in and no scheduler changes, because choosing a different transformer would change redelivery behaviour. I should check that the base presenter exposes exactly these names with the same semantics before relying on them. The same renaming touches RegionsPresenter, TipPresenter and LockScreenPresenter. In those files the single-letter operators also become their real Rx names. A few calls there, such as `.c(...)` inside `syncTipDisplay`, `.b(userDao::insert)` and `.a(...)`, are still unclear and need a separate look. A test should check that the loading state is redelivered after the view reattaches, and that the tip result arrives only once.